ChooseModeActivity builds its styled dialogs with bare numbers where Android framework constants belong. The span flags are written as 18 and 33, and the dialog gravity is written as 3. Readers have to rely on nearby comments to know that these mean inclusive-inclusive, exclusive-exclusive and left alignment. That makes the code hard to review, and it is easy to break without noticing. The same cleanup is wanted across other dialogs in the app. The goal is for these calls to read clearly, using the standard named framework constants, while the dialogs look and behave exactly as they do now.

Two dialogs in ChooseModeActivity pass raw integers to Android APIs. The local-publish confirmation colours characters 6 through 16 of its message with a ForegroundColorSpan and passes 18 as the flag. The comment above that call explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The data-choice dialog builds a SpannableStringBuilder with cloud and local headings. Each heading gets an AbsoluteSizeSpan(13, true) with flag 33, which the comment says is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the text appended after a heading is not enlarged. That dialog then calls builder.setGravity(3), meaning left alignment. None of this is wrong at runtime. The cause of the trouble is readability: anyone changing a flag has to trust the comment or look up the constant's value.

I will replace each literal with the framework constant that has the same value. Spanned.SPAN_INCLUSIVE_INCLUSIVE replaces 18, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and Gravity.LEFT replaces 3. That means importing android.text.Spanned and android.view.Gravity. I considered Gravity.START instead of LEFT, since it is the more idiomatic choice for alignment that follows layout direction. But START has a different value and would mirror under right-to-left locales, so it would change behaviour. Gravity.LEFT keeps the value exactly as it is, and this cleanup should have no visible effect. The existing comments stay. The one warning that the message must be at least 17 characters, or setSpan throws IndexOutOfBoundsException, still matters, because the hard-coded 6 and 17 offsets remain.

The exclusive-exclusive choice for the headings is worth checking. Each heading span is set before the newline and body text are appended. An inclusive end would stretch the 13dp size over that later text. Keeping the exact flag avoids this. The inclusive-inclusive flag on the colour span is set on a finished message, so the behaviour there does not change either.

The same treatment goes to SchoolSelectDialog. There, window.setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and window.setGravity(80) becomes Gravity.BOTTOM. Other files in the project probably need the same pass. A test should pin down that nothing changes. The constants should equal the old literals: 18, 33, 3, 80, -1 and -2. The span flags reported by getSpanFlags on the built messages should match. The data-choice dialog should still be left-aligned, and its headings alone should render at 13dp.